Once a video is recorded, the user cannot review it before sending. The video preview screen has to play the clip in a loop, with a back button that discards the clip and a done button that returns the clip and its thumbnail to the caller. Today the preview layout has no views the screen can reach, so none of this can be built.

Right now the binding class for activity_video_preview carries only the root view. The layout has no views with ids, so the generated binding has no fields. The new preview activity needs a PlayerView to attach an ExoPlayer to, plus two ImageButtons for back and done. I am giving the layout ids player_view_preview, image_button_back and image_button_done, and its root becomes a RelativeLayout. The abstract binding then gets final @NonNull fields imageButtonBack, imageButtonDone and playerViewPreview, assigned in its protected constructor. This matches the shape data binding generates. Calling findViewById in the activity would work too, but it would go against how the rest of the project uses bindings.

The Impl has to stay in step. It registers the three ids in sViewsWithIds, calls mapBindings with a count of 4, casts the root to RelativeLayout, and passes bindings[2], bindings[3] and bindings[1] in the order the constructor declares them. A swapped cast would fail at runtime. activity_video gains a frameLayoutVideo field in the same way. A test should check that inflating the layout fills all three fields with the right view types.